The sleep summary on the wrist main screen adds up deep, light and awake durations and shows the total. The local variables holding those sums are named as if they were milliseconds. The arithmetic that follows treats the values as seconds: it divides by 60 for minutes and by 3600 for hours. Anyone reading or changing this code is likely to "fix" the units wrongly or misread the totals. Please make the names match the unit that is actually used. The displayed text and the summing rules must not change.

The method walks `allDataList` of `BandSleepEntity` records. For each record of sleep type 3, 4 or 5 it adds `getEndTime() - getStartTime()` into `millisDeep`, `millisLight` or `millisAwake`. It then sums the absolute value of each bucket into `totalTimeInMillis`. The formatting step divides that total by 60 to get minutes. If the minutes exceed 60, it divides by 3600 for hours and divides the remainder modulo 3600 by 60 for minutes. The existing comment confirms the reading: 5400 becomes "1 hours 30 mins". The values are seconds, and the entity timestamps are probably in seconds too, though I should confirm that where `BandSleepEntity` is populated.

So the problem is naming, not math. "Millis" next to /60 and /3600 looks like a bug, and whoever meets it next may be tempted to divide by 1000 or 60000. That would break a display that currently formats seconds. The least risky fix is to rename the four accumulators to `deepSeconds`, `lightSeconds`, `awakeSeconds` and `totalSeconds`, and leave every expression otherwise identical.

There is another route the code seems to invite: convert the entity values to real milliseconds and rescale the formatting. I'm not taking it. It touches the arithmetic, risks overflow or rounding differences, and depends on what unit the entity really stores, which I only infer. Renaming also keeps the log line's text the same. It now prints `totalSeconds`, which holds the same value as before.

The edge cases stay exactly as they are, because no comparison or divisor changes. Buckets whose ends are reversed still contribute their absolute value. Awake time is still counted in the total. Other sleep types still add nothing. The `minutes > 60` threshold and the resulting strings, including the boundary case the comment describes, are untouched. Any change to that display logic belongs in a separate change. `totalSeconds` is still reused as the remainder holder inside the hours branch, as the old variable was. Nothing outside the method refers to these locals, so no other code needs to change. The comments already speak in seconds-like numbers and need no edit.

A test should pin the output, not the names. Feed lists of entities whose durations sum to values like 5400, 3600, 59 and 0. Include a mix of types 3, 4 and 5, a reversed pair, and an unrelated type. Assert that `tvSleep` shows the same strings before and after the rename, for example "1 hours 30 mins" for 5400. That guards the point of the change: clearer names with identical behaviour.